Completing a mini tutorial never reports back to the caller. `completeTutorial` takes a callback, but it is never invoked on success or on failure, so callers cannot tell when the inventory update finished or whether it failed. Callers should be notified of the server response or the failure, and passing no callback should stay allowed.

Right now `completeTutorial` builds a Bundle with the tutorial's representation as `tutorial_id` and calls `game/inventory/remove_tutorial_items/` with an anonymous callback. On success it runs `accountStore.update(response)`. A `JSONException` is rerouted to the inner `onFailure`, whose body is empty. The `callback` parameter is never touched, so the caller's callback is silently dropped in every path. That includes the parse-failure path, which already builds a helpful `RemoteClient.Failure` message that nobody sees.

The fix is to forward to the caller's callback from inside the inner one. The parameter has to become `final` so the anonymous class can capture it. I call `callback.onSuccess(response)` only after `accountStore.update` returns, so a parse error never reports success. Having the inner `onFailure` forward `f` means both network failures and the local JSON failure reach the caller through one route. I guard both calls with a null check because some callers probably pass null. A test should check that success fires after the store update, that a `JSONException` produces a single `onFailure` with that message, and that a null callback causes no crash.